The community detail adapter's owned list and its methods are named items2, addItems2 and clearItems2. These names are unclear and easy to confuse with the superclass's items. They should carry a descriptive name so readers of the adapter and its callers see what the list holds.

KomunitasDetailAdapter keeps its own list, items2, next to the one LoadMoreAdapter manages. Both the item row binding and bindContentViewHolder index items2 by position. addItems2 appends and keeps duplicates, and clearItems2 empties it. The suffix "2" says nothing about the list's role. That matters here because the activities fill groups with AllGroupFooter placeholders at milestone indexes, yet hand the full result list to the adapter separately. Readers need to see which list is the detail data. I am renaming it to detailItems, with addDetailItems and clearDetailItems. This is a pure rename, and all behaviour stays the same, including the uncaught IndexOutOfBoundsException when a position runs past the list's size.

Every caller has to move with it. In this activity, the groupAdapter call and the comment above the milestone loop change. In ExploreCommunityActivity, the clear calls in the sort, search-field and performSearch paths change, along with the two add calls. Doc comments that mention the old names need the same update. A compile check covers it, and the existing binding tests should pass unchanged.